On the welfare center screen, a logged-in user sometimes loses the daily welfare section. The sign-in gift list request always rebuilds the list as if the user were logged out, and a null result even replaces the logged-in data with the logged-out defaults. When a refresh brings back the same data as the cache, the list is not rebuilt at all. Logging out also leaves the screen believing the user is still logged in. The screen should match the real login state: logged-in users keep their data and daily section, and logged-out users see the defaults.

At present `setdata(boolean showDailyWelfareBean)` decides whether the daily section goes into the rebuilt list. The comment at the top says only the logged-in path with changed data passes true. The sign-in gift list callback in `onDataSuccess` always calls `setdata(false)`, so when it finishes it drops the daily section even for a logged-in user. When it gets a null result it also replaces `mAllData` with `UnLoginData.getAllData()`, which wipes out logged-in data that is already on screen. On top of that, `onLogoutEvent` sets `isLogin = true`, the reverse of what a logout means. That is probably why the state looks wrong after logging out.

My fix is to pass `isLogin` to `setdata` in both branches of the gift list callback. In the null branch I only fall back to `UnLoginData.getAllData()` when the user is not logged in, so logged-in data stays. `onLogoutEvent` needs to set `isLogin = false` before it calls `getGiftBagData(false)`. I could add a second flag or split `setdata` into separate logged-in and logged-out versions, but `isLogin` already holds the exact state the boolean is meant to carry, so I'll reuse it.

In the logged-in refresh path, when the incoming data equals `mAllData`, the code currently only dismisses the loading dialog and never rebuilds. If the gift list callback has just rebuilt the list without the daily section, or the other sections were never built, the screen stays wrong. I'll call `setdata(true)` in that equal branch too, so the list is rebuilt whether the cache changed or not. The cache itself is still replaced only on a difference. The logging in that branch already calls `mAllData.toString()`, so a null `mAllData` would already fail there. That needs a look, but I'm not changing it here. I'll also update the three comments so they describe the new behaviour.

A test should check three things. After a logged-in refresh that returns equal data, the daily section is present. After a null gift list result while logged in, `mAllData` is kept and the daily section stays. After a logout event, `isLogin` is false and the list shows the logged-out defaults without the daily section. I also need to confirm that `isLogin` is set correctly on login, wherever that happens.